The dialog manager still assumes its chat callbacks are the old core event hub from the chat package. The callbacks it gets are now a hub that lives in app.chat2, so the downcasts in the dialog manager point at the wrong type. The manager needs to work with that hub when it looks up the cell panel and the keyboard watcher, when it falls back to showing the panel on dismiss, and when it reads the hub state that blocks new dialogs. Until then, the three dialog paths (startup notifications, dismiss fallback and the block check) cannot run correctly.

Right now DialogManagerImpl casts its ChatCallbacks to CoreEventHub in four places. During setup it looks up a CellPanelContract and a KeyboardWatcher in the hub's components map. If a contract is found it calls notifyCellChanged with a fixed set of ids. If a watcher is found it calls dispatch. In the dismiss path, when there is no explicit callback, it looks up the CellPanelContract again and calls setPanelVisible(true). Before it shows a new dialog it reads eventHubState and treats values 3 and 4 as blocking. The callbacks object handed to this class is now probably the app.chat2 hub, so these casts to CoreEventHub would fail at runtime.

I want to switch the dependency to VerifyEventHub in app.chat2. The map on that hub is called handlers, not components, and its state field is called state, not eventHubState, so I rename each access while I am there. I keep the downcast pattern instead of adding lookup methods to ChatCallbacks. A change to the interface would spread to every implementer, and that is wider than this step needs. Each lookup key stays the same StringDecoder.decode call, and the null checks and the 3/4 blocking condition stay as they are. I need to confirm that VerifyEventHub exposes handlers and state with compatible types and visibility. I also need to confirm that the same keys are registered under handlers, or the lookups will return null without any error.

A test should hand the manager a VerifyEventHub stub with a panel and a watcher registered. It should check that the notifications and dispatch happen, and that dismissing with no callback makes the panel visible. It should also check that states 3 and 4 block a new dialog while other states do not.